The fragments and activities that handle CourseDao replies switch on bare request-code numbers such as 2002, 2018, 2020 and 2021. Nobody can tell what request each number stands for without tracing it back to where it was sent, and a mistyped number fails silently. The screens that handle course requests should name each request code they handle, so the intent is readable and the codes stay consistent between sender and handler.

In IndexFragmentBak, onSuccess checks that dao.getStatus() is "0" and then switches on requestCode with bare literals. 2002 initialises the banner, 2018 fills the recommended teachers, 2020 toggles the online-course container and refreshes the cloud-info adapter, and 2021 shows the new-cloud-info mark. Only the 2002 case has a comment. The same pattern repeats in DiscoverFragment, RecommeTeaListActivity, the Xiti, Image, Doc and Video fragments, CourseStandActivity, ClassiflFragment, DirectoryFragment, RecommeTeaDetailActivity and InfoFragment. I am putting the named codes on one ReqCode holder in the course dao package, next to CourseDao, and importing it everywhere. I prefer that to private constants in each screen, because those would just copy the numbers again.

The constants must be compile-time int constants (static final) or the switch cases will not compile. The values must equal the old literals exactly. For example, COURSE_INDEX_TJ must still be 2002, even though the name reads differently from the banner comment. Otherwise replies land in the wrong branch or in none. The CourseDao request methods should probably use the same constants, which still needs a look. A test should check each constant's value against the number it replaces, and that each onSuccess branch still fires for its code.